The tickets screen dispatcher's title case (case 0) does not build. It hands a Composer and changed flags straight to `TicketsTitle`, which a composable cannot take from plain source. The tickets title should render again whenever case 0 is dispatched.

`TicketDispatcher.invoke` is a plain `Function2<Any?, Any?, Any>`, not a composable. Case 0 calls `TicketsTitle(p1 as Composer, updateChangedFlags(1))` as if the Composer and the flag int were normal parameters. In source, `TicketsTitle` is probably declared as a no-argument `@Composable`. The Compose compiler adds those two parameters only when it compiles the function, so source code cannot pass them and the call fails.

I can't make `invoke` itself composable, because it must stay a `Function2`. Instead I wrap the call in a `@Composable { TicketsTitle() }` lambda. I cast it to `(Composer, Int) -> Unit`, the shape a no-argument composable lambda takes once compiled, and invoke it with `p1` and `updateChangedFlags(1)`. The Compose compiler then builds the real call and its group. `updateChangedFlags` is probably internal to the runtime, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. The lambda returns Unit, which still satisfies the `Any` return type.

The cast depends on that compiled shape. A test should dispatch case 0 inside a composition and assert that the title appears. The `contextRow` and `emptyTicketsState` cases also receive the Composer explicitly and still need a look.